The player screen tests check that playback advances, but not that the controls can be seen. If a theme or layout change makes the local player's time, filename and back texts dark on the video, or drops the share, cut and delete icons, nothing fails. The same gap exists for the network player's filename, first time and download texts. The tests should catch both kinds of regression.

The local player test grabs the time and total views from the media controller, waits, and asserts that the elapsed time grows and the total reads "01:00". The network player test does the same with its controls and second_time, then checks that the loading view is gone and the bottom-bar message frame is hidden. Neither test looks at how the controls render. A style that turns the overlay text dark, or leaves an action button with no image, would still pass both, even though the user sees nothing useful over the video.

The plan is to extend the two existing tests instead of writing new ones, since they already have a running player and a handle on the controller views. For the local controller I look up time__text, livevideo_filename_textview and livevideo_tool_back under local.mediaController.rootView. I cast each to TextView and assert that Color.luminance of getCurrentTextColor is above 0.5f, which is simply "light" without tying the test to one exact color. For share_button, crop_button and delete_button I assert that the ImageView has a non-null drawable. The network test gets the same luminance check on livevideo_filename_textview, first_time and download. That cast assumes download is a TextView in that layout, which I still need to confirm. Only ImageView needs a new import.